When an effect page opens, its option group does not pass the saved, already-checked option to its listener. The listener only hears about later clicks. Setting a listener on a group that already has a checked option should report that option at once, so the page state and the pushed effect match what the user sees.

Today setOnCheckedChangeListener in SingleSelectToggleGroup only stores the listener. The listener hears a choice only when check(id) runs or an option is tapped after the listener is set. The pages first check the saved option and then attach the listener, so that first state never reaches it. Whatever the listener does with a choice probably never happens for the restored option, such as updating dependent controls.

I want the group to call onOptionSelected(checkedId) as soon as a non-null listener is attached, provided something is checked. I could reorder the calls in every page instead, but that spreads the rule across callers. Firing from the setter lets one rule serve them all. There are two edge cases: a null listener, and checkedId still View.NO_ID. Neither should fire.

The pages' one-shot flag has to absorb that first call, so it doesn't save or push a duplicate. That still needs a look in each page. A test should open the pages and check that choosing options saves and pushes the apply broadcast the expected number of times.